When a page with several widgets is saved, sections are looked up by the wrong key. Column spans from the page layout are not applied, and widgets already on a screen are not recognised, so they may be inserted again instead of updated in place. The child rows of expandable list widgets come from the wrong field on the widget, and the diagnostic logged when widget JSON fails to parse calls something unclear on Gson. Layout, update-in-place, child rows and the parse-failure log should all work again, so that screens render correctly without duplicate rows.

The method that builds the content values for one widget section looks up its PageNode in rankPageNodeMap using String.valueOf(widgetSection.id). It also uses the same id-based key in existingWidgetIdMap to decide between updating and inserting. The map's name says it is keyed by rank. When a section's id and rank differ, the node lookup probably returns null, so column_span is never written. The existing-widget lookup misses too, so a widget already on the screen gets a new insert and a new insertIndex instead of being matched by screen id and widget id. I'll key both lookups on widgetSection.rank. I still need to check how existingWidgetIdMap is filled, to be sure it uses rank as well.

The expandable-list branch reads widget.data to get the ExpandableListData. On the Widget model the content now sits in payload, so the branch reads payload instead. If this read does not return the ExpandableListData, insertListChildren is skipped even though hasChildren is true. The JsonParseException handler builds its log line from getGson().o(BaseModel.class). That name is unclear, and what the log needs is the type adapter, so it calls getAdapter(BaseModel.class). The handler still rethrows the exception after logging, so only the message changes.

The helpers this method calls are also renamed, to putWidgetCommonValues and putWidgetData. Their arguments stay the same, including the pageBreakTrigger comparison that marks the prefetch widget. Every other caller of the old names needs to move with them. Nearby models change alongside this work: DetailPage and PageTypeAdapter now use CyvaLorItem, and the method's signature already takes a Map of CyvaLorItem lists. I should check that the types passed into putWidgetData still line up.

A test should use a section whose id and rank differ. It should check that column_span comes from the node found by rank, and that a widget already stored under that rank is updated rather than inserted. A second case should confirm that an expandable widget's children are inserted after the widget. A section with no widget should still yield no children.